On the alarm record list, pull-to-refresh and load-more can leave the spinner running forever when the device is offline or the request throws. Errors whose exception has no message show no failure toast at all, so the user gets no feedback. A deleted alarm record can also come back later because it is only removed from the displayed group and not from the full record list. The list should always stop its loading indicator, report real failures, and keep deleted records gone.

In the loading coroutine, the offline branch shows "操作失败，请重试" and cancels, and the catch block prints the stack trace and maybe toasts. Neither path tells refreshLayout to stop, so the header or footer keeps spinning until the user tries again. I will call finishRefresh and finishLoadMore on both paths. I call both instead of working out which gesture started the load, because finishing an idle one should be harmless. In the catch block I use safe calls, because the fragment's view may already be gone by the time the exception lands. That case probably needs a check in the offline branch as well.

The toast condition compares e.message?.contains(...) to false. When the message is null, the expression is null, null == false is false, and the toast is skipped. So errors with no message fail silently. Changing the test to != true treats a null message as "not a cancellation" and shows "请求失败，请稍后重试". Messages that name StandaloneCoroutine or DeferredCoroutine cancellation still get no toast. The delete handler's catch has the same bug and gets the same fix.

On delete, the record is removed from the group's list but stays in originList. That is probably the source that groups are rebuilt from, so the record would reappear. Before list.removeAt(position), I remove every originList entry with the same messageId, reading it while the position is still valid. Tests should cover: the spinner stops when offline and when the request throws, a null-message exception shows the toast, a cancellation exception does not, and a deleted record stays gone after the list is rebuilt.